The scene world's card sequence still calls the world helpers `centerOn` and `stopEntity`. Those names no longer match the press/release-style world API that other scenes are moving to. This scene should use the current API so it stays consistent and keeps building. The card's start-then-stop timing must not change.

Today `centerAndDelay` calls `world3.centerOn(currentCard)` and then schedules the stop. The comment says the card stops half a second after its "progress" event duration, for example 2.0 s for a 1.5 s event. `stopCard` later calls `world3.stopEntity(currentCard)`. Many other scene worlds and stages make the same pair of calls. They are all being moved to `pressEntity` and `dragToEntity`, and in one scene `attachTo` becomes `swipeEntities`. So the world interface is probably being renamed, and this call site has to follow or it will stop compiling.

I keep the mapping the other call sites use: `centerOn` becomes `pressEntity` and `stopEntity` becomes `dragToEntity`. I don't invent a different pairing here. I leave the scheduling code and its comment alone, so only the two method names change. Any remaining callers in files I haven't touched still need a look. A test should check that the card gets the first call when `centerAndDelay` runs, and the second call only after the same delay as before.